The thumbnail strip in the video cut screen disables its change animation through a cast to `Xa` and a call to an unclear method `a(false)`. Neither name is in the support library's public API, so the code is hard to follow and fragile against library updates. It should use the documented item animator API with the same behavior.

Right now setupRecyclerView casts thumbnailList's item animator to Xa and calls a(false). The comment says this is meant to turn off item change animations. The names Xa and a say nothing about what the call does. They also tie the code to a class name that the support library does not document. If other code in this project uses the same names, or if the library's internal naming changes, this call can break at compile time or at runtime with a ClassCastException.

The documented way to do this is to cast to android.support.v7.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false). The default animator extends that class, so the cast still works. I swap the import, leave the layout manager setup as it is, and check other files for the same Xa pattern. A test should confirm the cast succeeds and that thumbnail updates no longer flicker from change animations.